The category list adapter, like several other adapters and the playback info panel, passes bare integers to Android view calls. The marker icon, the chevron and the popup's chevronRight use setVisibility(0) and setVisibility(8) where VISIBLE and GONE are meant. Readers have to remember what each number means, and some sibling files even carry comments that spell out "8 is GONE". I want these calls to use the framework's named constants so the intent can be read at a glance. Nothing should change on screen: the same rows show or hide exactly as they do now.

In CategoryAdapter's bind logic, visibility is set with raw numbers in two places. The now-playing marker ImageView gets 0 when activeOrHighlighted2 is true and 8 otherwise. The chevronView gets 0 on the selected-row branch and 8 on the unselected branch. A third case is in view creation: the branch that narrows categoryName to a 170dp max width also hides chevronRight with 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the names is a pure readability change with identical runtime values.

I am only replacing the visibility arguments with View.VISIBLE and View.GONE. I could also give names to the other magic numbers nearby, such as setShape(1) and setShape(0) on the GradientDrawables, the -2 layout params, and the colour mask arithmetic. That would widen the change and mix concerns, so I am leaving them as they are. The same substitution is going into ChannelViewHolder, ItemAdapter, ServerListAdapter, EpisodeAdapter and FavoritesAdapter. PlaybackInfoPanel also gets Typeface.BOLD and Gravity.CENTER in place of 1 and 17, with the imports it needs.

For this file, View has to be imported. Since the adapter already works with itemView and inflated views, it probably imports android.view.View already, but I still need to check that it compiles. I should be careful not to confuse GONE with INVISIBLE (4). GONE frees the layout space, and the chevron and marker rely on that, so every 8 must become GONE and never INVISIBLE. Comments elsewhere that explain the numeric values become redundant and can be cleaned up later.

Because the constant values are identical, behaviour cannot change, and no new test logic is needed. If there is an adapter test, it should check two things: a selected or active row has the marker and chevron visible, and an unselected row and the popup layout have them GONE, with the marker background cleared to null.